The header restart class in app.checkout2 does not compile. It imports Function0, Function2, Composer, Unit, ComposableLambda and a flag helper from packages that the build does not provide. It should build against the real Kotlin and Compose runtime types so the screen header can redraw again.

HeaderContent is the Function2 that re-invokes UpdateComponents.ScreenHeader when the header recomposes. It ORs 1 into $changed to set the force bit and passes $changed1 through unchanged. Its imports point at functions, runtime, core and composable packages that the project does not provide, and it calls ComposerUpdater.updateChangedFlags. I'll point the imports at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag update moves to RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that function. The flag arithmetic stays exactly as it is.

ScreenHeader's actions parameter is probably a composable RowScope lambda, so at the JVM level it is a Function3, while the $actions field appears to be typed more loosely. An explicit Function3 cast at the call site is the least invasive fix; retyping the field would also need the constructor and its callers checked. SelectionIndicatorContent needs the same import and helper move, plus Modifier in place of Modifier2. The checks that matter are that the module compiles and that recomposing the header still passes the forced flag and the unchanged $changed1.